The two purchase tests, the SMS offer test and the story gate test, each keep their own private copies of the same helpers. Each has one that reads the confirm page text, one that reads the purchase record store, one that checks the three saved flags, and one that restarts the MIDlet while keeping the record stores. The copies are almost line for line the same, so any fix to the restart wait or the record layout has to be made twice. I want one shared copy that both tests use, with their assertions and behaviour left exactly as they are.

Right now `SmsOfferTest` and `StoryGateTest` each end with the same block of private statics. `page()` joins `GameCanvas.paymentScroller.lines` into one string. `record()` opens the "XXJ01SMSJuqing" store and returns null when it has no records, or otherwise the three booleans of record 1 in the order lockInput, canSkip, canSkipLast. `assertFlags` compares those three values. `restart()` sets `GameCanvas.quitRequested`, joins the game thread for up to 3000 ms and asserts it has died. It then clears the flag, calls `initMIDlet(true)` on the `Common` emulator, polls up to 200 times at 50 ms until a new `GameMidlet.instance` shows a `GameCanvas`, and finally rewires the test's `canvas` along with `Emulator.canvas` and `Emulator.display`. Nothing differs between the two copies except the class that owns them, so this is pure duplication. The restart sequence in particular is fiddly enough that I don't want two versions drifting apart.

`Emulator` is already the shared driver both tests call for keys, `waitState`, `newGame` and painting, and it already owns `canvas` and `display`. That makes it the natural home. I'll move all four helpers there as package-level statics. `restart` becomes simpler inside `Emulator`, because it can assign its own `canvas` and `display` directly instead of reaching across classes.

I could make `restart` void and have the tests read `Emulator.canvas` everywhere afterwards, but each test uses its own `canvas` field throughout. Switching every reference would be a lot of churn for nothing. Instead `restart` returns the new `GameCanvas`, and each test writes `canvas = Emulator.restart()`. That keeps the test's field and `Emulator.canvas` pointing at the same object, as the old code did by assigning both. I'll rename `record()` to `purchaseRecord()`, since inside `Emulator` a bare "record" says nothing about which store it reads. `page()` and `assertFlags` keep their names.

Moving the assertions means `Emulator` now needs `assertEquals` and `assertFalse` from JUnit, plus imports for `RecordStore`, the data streams and `Common`. That is acceptable because the class only serves tests. The tests in turn drop those imports, together with `Display`, `MIDletBridge` and `GameMidlet`. I need to make sure nothing else in either test still uses them. `SmsOfferTest` still needs `Vector` for `messages()`. I also need to catch every call site. In the SMS test that is the unpaid path's null check, the paid path's flag checks and its restart, and the page checks inside `offer` and its callers. In the story gate test it is the first-page and second-page text checks, the flag checks, and both restarts, including the one in `c_aPaidGateStaysOpenAtTheNextStart`.

Behaviour should stay identical, so I'm keeping the edge cases exactly as they were rather than hardening them. `purchaseRecord` still returns null for an empty store, which the unpaid tests rely on with `assertNull`. `assertFlags` still indexes the array directly, so it fails with an exception if the store is empty. The restart timeouts, the poll loop and the store name stay untouched. Both classes still pin their order with `FixMethodOrder` by name, and the later methods depend on state the earlier ones wrote to the store. Sharing the helpers doesn't change that.

For verification, both test classes should pass unchanged with no assertion altered, since they are the test of this refactor. In particular, the restart in the story gate's third test must still come back with `lockInput` true and a live canvas that later key presses reach. That proves `Emulator.display` was rewired along with `canvas`. A stray call to a removed private helper in either test would show up at compile time.